The venue card in the support console gets the freeze banner backwards. It appears for venues that are not frozen and is missing for frozen ones. The banner also never shows why a venue was frozen, so support staff cannot see the reason or trust the card's state.

Right now the card sets frozen to !status.active and hard-codes freezeReason to an empty string. So the banner only ever shows the generic "Заведение заморожено". The state the server sends now carries different meanings in the same fields. `active` is the frozen flag, which is the name VenueCard reads it by, and `plan` holds the freeze reason. The serial name and SupportStateSerializer stay as they are, so I'll keep the field names. I'll read status.active directly as frozen and take status.plan as the reason, instead of renaming anything. A blank reason should still fall back to the generic message through the existing isBlank check. A null plan probably takes the same path, but that needs a check.

The non-frozen branch with the payments list stays as it is. The card also seeds its reason field and its payment's unfreeze switch from these two fields, and that probably needs the same reading. A test should freeze a venue with a reason such as "Долг". It should then confirm that the console's venue has active true and plan "Долг", and that the card shows that text instead of the generic one.